The error-payload factory on MigrationController is called createError, which reads like it builds an exception or error object rather than the JSON string passed to the promise. Rename it so the name says it produces an error JSON payload, and keep migration error reporting working.

In AccountMigrationCallbackWrapper, failures reach the promise through MigrationController.createError. One path passes an explicit JS error code and the JS error message, with an empty string as the fallback. The other passes "MIGRATION_ERROR" and a message resolved from errorMessage or a default. Callers reading "createError" could easily expect an Exception or some error type, yet promise.setResult receives the return value directly as its result. That makes it the serialized payload the JS side parses, so the name hides what it does.

I am renaming it to buildErrorJson rather than adding an alias, so there is one clear entry point. The arguments and the code/message choice stay as they are at both call sites. The method definition in MigrationController has to change too. Any other callers elsewhere in the project probably need the same update, and a project-wide search should confirm that. Tests that reference the old name must follow. They should pin down that both paths still produce the same payload: the JS error code with its message or an empty string, and MIGRATION_ERROR with the resolved message.